Every screen that opens the login screen, including the exams, grades, classes and student account screens and the home fragment, passes a bare 0 as the request code and checks for 0 when the result comes back. Nothing ties the launch to the check, so one screen could drift out of step with login. The login request code should have a single shared definition that every launch and result check uses.

In ExamActivity, the network check and startLoginActivity both call startActivityForResult with LoginActivity and the literal 0. onActivityResult switches on requestCode: case 0 loads the exam list only when the result is RESULT_OK, and the comment says any other code closes the screen. The same 0 is hard-coded in GradesActivity, ClassesActivity (including its logout path), StudentAccountActivity, StudentAccountDisclaimerActivity and HomeFragment. I could give each class its own private constant, but that still leaves six copies of one number. The code belongs with LoginActivity, the activity it describes, so I'm putting it there as LoginActivity.REQUEST_CODE_LOGIN and using it everywhere.

It must be a compile-time constant, a static final int on the Java side, so that it can serve as a switch case label in ExamActivity. It also has to be reachable from Kotlin as LoginActivity.REQUEST_CODE_LOGIN. Its value should stay 0, so any launch that still passes a literal keeps matching. The comments that mention "request code 0" need to name the constant instead. Behavior should not change. A test should check that, after a RESULT_OK login, ExamActivity loads its list. It should also check that a cancelled login leaves ExamActivity open with nothing loaded, while the other screens call finish().